The await helper in the FullScreenPullActivity tests silently returns when its condition never becomes true. Tests can then pass or fail for misleading reasons. The redpack test also posts to the server before the room socket has connected, which makes it flaky. Timeouts should fail loudly, and the test should wait for the connection first.

The await helper loops while its condition is false, sleeping 50 ms and idling the main looper each time. When the loop runs out, it simply falls through. So a condition that never holds looks the same to the caller as one that does, and the real failure shows up later as some unrelated assertion. I'll make it assert the condition once more after the loop, with the message "timed out", so a stall is reported at the point where it happens.

In the redpack test, the HTTP POST to room/redpack/send fires right after open("1002"). If RoomService hasn't connected yet, the broadcast can be missed. I'll add an await on RoomService.getInstance().isConnected() before the POST, rather than a fixed sleep. The stricter await may expose other call sites that were quietly timing out, and those still need a look.